In the dish list total, special-priced units that have no discount set add nothing to the total, so those dishes are effectively free. When no per-unit discount is present, those units should be charged at the normal unit price so the displayed total matches what the customer owes.

In the special-price branch, the adapter gets a discount string, divides it by getSpecialNum() when needed, and then adds specialMore multiplied by (getDishPriceByFen() minus the per-unit discount) to total. Only the addition to total sits inside a check that disCount is not empty. When disCount is empty there is no else branch, so the specialMore units add nothing to total. The Chinese comment even says no discount means "not counted" ("无优惠时不计"). That is the bug: no discount should mean full price, not zero.

The fix is an else branch that adds specialMore times getDishPriceByFen(), cast to int the same way the discounted path is. I'll also change the comment to say these units are priced at unit price. A test should pin down that a special dish with an empty discount adds specialMore × unit price in fen. It should also check that the discounted case still comes out as, say, 1800 − 300 per unit times specialMore.